The parameters of DiscoverConnectivityView.showContent have vague names (imageRes, subtitle, imageTitle, flag). Callers cannot tell that the third string is action text, the fourth is an accessibility description, or that the boolean controls the play icon. They should be renamed to say what they mean.

At present showContent takes title, imageRes, subtitle, an optional imageTitle and a flag defaulting to false. The title text view gets title as its text and imageTitle as its content description. The subtitle view gets subtitle, the image view is set from imageRes, and flag goes to setClickListeners on the play icon. Behaviour is fine, but the names hide intent. imageTitle is never the image's title; it describes the action for accessibility. flag really means "this item plays". So I rename the parameters to thumbnailResId, actionText, actionContentDescription and plays, keep their order, types and defaults, and update the two comments to match.

The named argument flag on setClickListeners stays, because it belongs to that function's own signature. Only its value becomes plays. Callers that pass arguments by position compile unchanged. Any caller using the old names as named arguments probably needs updating, and I still need to look for those. Behaviour does not change, so a test only needs to check that the texts, content description, image and play-icon flag still land on the same views.